In the person data source service and the related person "no data" service, the Fragment is held in a field called just `f`. In PersonDataSourceService a constructor parameter and a method parameter are also called `f`. The one-letter name is hard to read and hard to search for, and it makes these classes harder to maintain. Please give the field and parameters a descriptive name in both classes, matching the `fragment` parameter that PersonNoDataService's constructor already uses. Behaviour must not change: same dialogs, toasts, results and activity finishing.

Both services keep the hosting Fragment in a private field named `f`. In PersonDataSourceService the constructor parameter is also `f`. So is the parameter of the private `showPersonDataSource(Fragment f, long eodkId, List<SimpleItem<String>> items)`, which the OU/non-OU branch calls with `this.f`. Through that reference the class reaches `getContext()` and `getString(R.string.error)` for the undefined-document-type dialog. It reaches `getChildFragmentManager()` to register the "requestkey" result listener and show `EodkPersonDataSourceDialog`. It reaches `getActivity()` to set the RESULT_OK intent and to finish the activity. PersonNoDataService uses its `f` field in the same way, for its child fragment manager, for dialog and toast strings, and when it builds a PersonDataSourceService in `checkDataSource()`.

Nothing is broken here. The need is readability. A one-letter name spread across long listener and dialog calls makes them harder to scan. It also makes a text search for uses of the fragment useless. PersonNoDataService's constructor already takes `Fragment fragment` and then assigns it to `this.f`, so the naming is inconsistent even within one class.

I'll rename to `fragment` everywhere: the field, the constructor parameter, and the `showPersonDataSource` parameter. I could rename only the field and leave the parameters short, but then the method body would read `f` while the field reads `fragment`, which keeps the confusion I'm trying to remove. Another option is to drop the `showPersonDataSource` parameter and use the field directly. That would change the method's signature and shape, which goes beyond a rename. I'll keep the parameter and just name it consistently, so the edit stays purely mechanical.

Shadowing needs care. Inside `showPersonDataSource` the parameter `fragment` hides the field of the same name, just as `f` did before. Every reference inside the anonymous FragmentResultListener therefore resolves to the parameter, as it did before, and the parameter is effectively final, so capturing it is still legal. In the constructor, `this.fragment = fragment` has to keep the `this.` qualifier, or the field would never be set. `setFinishResult` has no such parameter, so its use resolves to the field. The call site `showPersonDataSource(this.fragment, this.eodkId, items)` passes the same object as before. The "requestkey" key and the "fragment_person_data_source" tag are untouched, so the dialog's result wiring does not change.

The field is private, so no other class refers to it by name and nothing outside these two files should need edits. I'll still search for any leftover `f.` in each class once I'm done, because a missed one would fail to compile rather than misbehave. In PersonNoDataService that means `showPersonNoData`, `checkDataSource`, and the OK/CANCEL confirmation callback with its toast. I'll also make sure no local variable or lambda parameter in either class is already named `fragment`, since that could silently change what a reference points to.

A rename doesn't call for new tests. Compiling plus any existing flow tests are the real check. If tests exist around these services, the behaviour worth pinning is the following. A missing or zero document type shows the error dialog. The non-OU path registers the "requestkey" listener on the child fragment manager and shows the dialog. The OU path deletes stale rows, stores the flag as 0, sets RESULT_OK with FORM_TYPE "EOdkFormPersonFragment", and finishes the activity. Those should behave the same after the rename.